The image repository still builds against the old ImageUriProvider API, which has moved on: MatchResult, matchImage and createShareUri are no longer what the provider offers. The selfie camera fragment and AudioViewModel already expect ImageUriProvider.Image results. The repository should save captured photo bytes and produce share URIs through the provider's current photo API, so the photo and share flows compile and return the right type again.

Today ImageRepository.loadImage hands the raw bytes to ImageUriProvider.matchImage on the disk IO executor and posts a MatchResult into a ResultLiveData. fetchShareUri builds its URI with createShareUri. Nothing else uses MatchResult anymore. AudioViewModel now declares its switchMap output as LiveData<ImageUriProvider.Image>, and the fragment observes ImageUriProvider.Image with its photo observer. So the repository's return type must be Image or the switchMap won't type-check. The provider's entry points for this flow are now savePhoto for the bytes and processPhoto for the share URI, so I'm switching to those rather than keeping a MatchResult-to-Image adapter. An adapter would just preserve a type nobody reads.

The threading stays the same: the work still runs on diskIO, and the result is still posted with postValue, which allows posting from that thread. The arguments I pass to processPhoto begin with the app context, the request's uri and its title. I still need to confirm that processPhoto takes the remaining parameters in the same order createShareUri did. The local variable in fetchImage is still called matchResult. Renaming it is optional. The observer already returns early on null, so a save that yields null should probably surface as null rather than throw. A test should check that loadImage emits the Image returned by savePhoto, that a null result reaches observers as null, and that loadShareUri posts a pair containing the processed URI.